The Google place autocomplete screen is broken. Its toolbar setup calls `o(true)` and `m(true)`, names that don't say what they do. The predictions list is given a layout manager built from the integer 1 rather than a Context. The toolbar should show its title and a back arrow, and the prediction list should lay out vertically.

In `onCreate` the activity sets the toolbar as the support action bar and then calls `o(true)` and `m(true)` on it. It's unclear what those refer to, and they don't read as ActionBar methods. The intent is clearly to turn on the title and the up/home arrow, so I'll call `setDisplayShowTitleEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` by name. Back navigation probably also needs an `onOptionsItemSelected` or `onSupportNavigateUp` handler, and that still needs a look.

The `RecyclerView` gets `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a Context, so passing the integer 1 is wrong. Passing `this`, the activity, gives the default vertical list. I'm not using the three-argument constructor, because vertical is already the default.

A test or manual check should confirm three things: the toolbar shows its title and up arrow, predictions render as a vertical list once Places is initialized, and the no-key path where `placesClient` stays null still doesn't crash.